When the address picker is opened a second time, it highlights the wrong address instead of the one the customer already chose. For example, after picking "Oudegracht" as the delivery address, reopening the picker marks some other address. The picker should always mark the address currently in use, or customers may pick the wrong one by mistake.

In AddressesPickerFragment, a successful response replaces userData. If the server returns more addresses than the local addresses list holds, the code assumes the user just added one and selects the first id missing from the local list. On a fresh picker the local list is probably empty or short. So the first load always looks like an addition, and the selection jumps to the first address in the response that is missing from the local list, overriding the address the picker should mark. The cause is that the "one was just added" guess runs even when nothing has been loaded yet.

The simplest fix is to note whether userData was null before the response arrives. The new-address detection then only runs after an earlier load has happened. I prefer this to resetting or prefilling the local addresses list, because it leaves the add-address path working as it does now. I still need to check that the usual first-load selection then picks the current address.

The CheckoutTest case should choose "Oudegracht" for delivery, then open the picker again. It has to wait for a new fragment instance whose userData has loaded, so the old picker isn't mistaken for it. Then it should check that the address at adapter.selectedPosition has the street "Oudegracht".